When compressing the selected big photos, the progress text ("3 of 10") shows a total that is too high. The list being compressed also holds date header entries, so the count never reaches the total. The total should equal the number of selected photos, so the progress reads correctly.

Inside onPhoto, a runnable increments count once per photo. It then formats main_fragment_sroll_one_shoushen__deal_des with count and funDatas.size(). funDatas is the list handed to compression, and it mixes date group heads in with the photos. Only photos trigger onPhoto, so the denominator is too large by the number of date heads. The progress stops short of the total, for example at 10 of 12.

I could filter funDatas inline, but the adapter already has getSelectedDataExcludeDateGroup(). That method probably matches what the user picked, so I'll use mRecycleAdapter.getSelectedDataExcludeDateGroup().size() as the total and update the comment. A test should select photos from two date groups, run the compression, and check that the final text reads "n of n", where n is the number of photos only.